The data-access classes for the conversation and thread tables talk to the database through short, unexplained names such as a database type `q.z.k`, methods `b()`, `c()`, `m()` and `h()`, and statements reached through a field `a`. Nobody can tell at a glance which call opens a transaction, which commits it, or which compiles a statement, so reviewing or changing these classes is risky. They should read in terms of the database library's own public API, while behaving exactly as they do now: the same SQL, bind positions, null handling and transaction boundaries.

Right now ConversationListDao holds its database as `q.z.k`, its insert adapter as `q.z.f<ConversationList>`, and three shared statements as `q.z.u_2`. Each public method follows a pattern. `database.b()` runs first. Then `database.c()` runs, the work happens, `database.m()` follows, and `database.h()` sits in a finally block. Statements are compiled with `database.e(...)` and run with `_stmt.b()`. Binding goes through `stmt.a.bindLong` and similar calls, so the object handed around wraps the real statement in a field called `a`. Placeholders for IN lists come from `q.z.z.c.a(query, size)`. The pattern matches a Room DAO exactly, but the names hide that.

Once I read it that way, each name maps onto a single call. The leading `b()` on the database is `assertNotSuspendingTransaction`. Then `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful`, `h()` is `endTransaction`, and `e()` is `compileStatement`. On the adapter, `b()` is `createQuery`, `d()` is `bind`, and `e(models)` is `insert`. On a compiled statement, `b()` is `executeUpdateDelete`, and the placeholder helper is `StringUtil.appendPlaceholders`. Since `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly, the `.a` hop goes away. I could add comments beside each cryptic call or write thin wrappers with readable names. Either way the unclear types would stay in the signatures and in every sibling class. Typing against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` removes the ambiguity at its source.

This has to stay a pure renaming. The SQL strings, column order and bind positions 1 to 4 in the insert adapter stay as they are. In `deleteByConversationIds`, the list id still binds at `size + 1` after the IN items, and a null list id still binds NULL, which matches nothing under `=`. In `deleteByListIds`, null elements still bind NULL. An empty id list still produces `IN ()` exactly as before. I am not altering that here, and the stray `new AtomicBoolean(false);` in the constructor also stays untouched. The order of the assert, the compile and bind step, and begin/success/end inside try/finally must be kept so failures still end the transaction without marking it successful.

The same rewrite applies to the sibling DAOs: PinnedThreadDao, ThreadMetadataDao2 and ThreadListDao. ThreadListDao additionally needs the query-side helpers (`RoomSQLiteQuery`, `DBUtil`, `CursorUtil`). Whatever constructs these DAOs must now pass something typed as `RoomDatabase`, so the database class and its callers still need a look. The build probably also needs a check that the Room and sqlite support artifacts are on the classpath under their public names. Doc comments that describe the old method letters should be updated too. The ThreadMetadataDao2 header still speaks of `h()` and `m()` in places, so I should check it again.

The interfaces these classes implement, ConversationListQueries and the others, keep their method signatures. Callers of `insertAll`, `deleteByConversationIds` and `deleteByListIds` should need no change. Only the construction sites are affected.

Tests should run against an in-memory database. `insertAll` should replace a row with the same key and write all four columns, including a NULL list id. `deleteByConversationIds` should remove only rows whose conversation id is in the list and whose list id matches. It should delete nothing when the list id is null, which checks that the list id still lands at position `size + 1`. `deleteByListIds` should remove exactly the matching lists and ignore null entries. A test that forces an exception mid-statement would confirm the transaction still ends without being committed.